Reader events across the app are posted as bare integers such as 189, 309 and 310, so a reader cannot tell what each post means, and a mistyped number goes unnoticed. Every post should name its event, so that intent is readable and mismatches between publishers and subscribers are easier to catch.

In this popup, the gotoVip click posts QDReaderEvent(189), and the close click posts 309 when isBottom is true and 310 otherwise. The numbers carry no meaning at the call site. The same problem shows up in many other places: ad views, the controller, comment pop views and dialogs. The fix is to swap each literal for a named constant on QDReaderEvent. Here 189 becomes the open-new-member-page event, 309 becomes close-ad-solid, and 310 becomes close-ad-solid-and-next-page. I am keeping the constants on QDReaderEvent rather than in a per-file holder, because subscribers probably switch on those same values and should share one source.

Behaviour must not change. Each constant has to equal the literal it replaces, and the isBottom branch and dismiss() stay exactly as they are. isBottom still defaults to false, so a close before setFlagPosition still posts the next-page variant. The subscriber switch statements probably deserve a look too, so they use the same names. A test should assert the constant values and check which event each button posts.